The movie entity's metadata class for ObjectBox does not line up with the ObjectBox API the rest of the project builds against. It refers to a property type, a relation type and overridden method names that are unclear and do not match the library's own names. The same problem affects the sibling series, season and episode metadata classes. I want these classes written against the library's real property, relation and entity-info types and method names, so the module compiles and the boxes keep their existing property ids, entity ids and relations. Stored watch history and favourites must keep working.

CwMovieDtoEntityInfo currently declares its fields as h_2 and io.objectbox.relation.b_2 and imports io.objectbox.h_2. It implements EntityInfo with overrides called D(), z(), i(), E(), u(), s() and t(). What those names mean is unclear. They do not match ObjectBox's own Property and RelationInfo types or the getter names EntityInfo declares, such as getAllProperties, getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory and getIdGetter. Each property is built with the signature (entity, id, type, name, flag, dbName), and dbName always repeats the name.

I plan to rewrite the class against the real API. Field types become Property and RelationInfo, and each override gets its proper name while returning the same value as now: allProperties, entity id 3, the name "CwMovieDto" for both entity and db name, CwMovieDto.class, and the existing cursor factory and id getter. I could keep the method bodies and only rename, but the Property constructor is also different. It takes an ordinal before the id and has no trailing db name. Every construction call therefore has to change, not just the type name.

The ordinal is where I need to be careful. It is the position in declaration order, so boxId is 0 and duration is 13, and it matches the order of allProperties. It must not be derived from the id. lastWatchedTime gets ordinal 11 but keeps id 17, and position and duration, declared after it, keep ids 15 and 16. The ids still have to match the constants in CwMovieDtoCursor, so I keep every id exactly as it is. Dropping the db-name argument should be harmless because it always equalled the property name, but I will still check that no stored column names depend on a separate value. The boolean flag stays false on every movie property.

The subtitles relation keeps its current shape. It still targets CwSubtitleDtoEntityInfo.instance, uses a MovieToManyGetter, is keyed on CwSubtitleDtoEntityInfo.movieDtoIdProperty, and uses RelationGetter(2). Only the constructed type changes to RelationInfo, and I need to confirm that this constructor overload accepts those arguments.

The same conversion applies to CwSeriesDtoEntityInfo, CwSeasonDtoEntityInfo and CwEpisodeDtoEntityInfo, and probably also to the subtitle entity info and the cursors. Each needs its own ordinals counted from 0 in declaration order. Episode's boxId keeps id 7 with ordinal 0, series' season keeps id 15 with ordinal 1, and series' lastWatchedTime keeps id 16. The true flag stays only on seasonDtoId and seriesDtoId. Season and episode refer to each other during static initialization, and this conversion leaves that arrangement as it is. I still need to check whether MovieToManyGetter, RelationGetter and the cursor classes also use the unclear type names.

For tests, I want to open a store with the existing model, then put and read back a CwMovieDto with position, duration and lastWatchedTime set, and check that the values round-trip. The test should assert that getAllProperties returns the properties in declaration order, with each ordinal equal to its index and the ids unchanged. It should check that getEntityId returns 3 and that getEntityName and getDbName both return "CwMovieDto". Finally, it should confirm that attaching subtitles to a movie and reading them back through subtitlesRelation works. A similar round-trip for series, season and episode would confirm the to-one links.